The order list fragment can crash when its status is changed before the pager has attached the page. In that case it tries to load plans while it is not yet added, and it can also pass a null empty view to the adapter. A status change that arrives early should still take effect. The first load, made once the page is set up, should use the new status, with no crash.

Right now setStatusAndReload stores the status, resets pageIndex to 1 and calls loadPlans unconditionally. If a parent calls it before the view pager attaches this page, the fragment is not added and its views are probably not built, so loading and binding results fail. The empty-view setup also calls adapter?.setEmptyView(emptyView) while emptyView is nullable, and that can blow up if the adapter receives null. The fix mirrors what onCounterIdChanged already does. I store the new state always, and call loadPlans only when isAdded is true. initViews runs the first load later anyway, and it reads this.status, so the new value is used then.

I prefer this to queuing a pending reload flag, because the first load already covers that case. For the empty view, I pass it to the adapter only when it is non-null. Callers of setStatusAndReload in other files may need a look. A test should call setStatusAndReload on an unattached fragment and check that it does not crash and that the first load uses the given status. It should also check that an attached fragment still reloads right away.